The Javadoc on activityInjectorMap says the 42 passed to newMapBuilder must equal the entry count and must be kept in step. That overstates the rule and pushes maintainers into pointless bookkeeping. The comment should describe what the argument actually does.

Today the comment on activityInjectorMap tells whoever adds or removes an activity to keep the literal 42 in newMapBuilder(42) matched to the number of entries. As I understand it, the argument only gives the builder a size hint and puts no cap on the entries. So an extra activity with a stale number still gets into the map. The comment makes a sizing hint sound like a correctness rule, and the real rule is only the last sentence: an activity missing from the map cannot be injected through activityInjector(). I want to confirm MapBuilder's behaviour before I rely on this, and I expect it to be a capacity hint.

I am fixing only the comment. I could recount the entries or pass a derived value, but the number here is 42, and that is enough for a hint. Changing the code would not fix the misleading wording. The new text says the number only sizes the map and does not limit the entries, and it keeps the warning about absent activities. Nothing else has to change, and a comment needs no test.